The breathwork sound sheet's voice-sample timer is not started properly: the work handed to the lifecycle-scoped launch is not in the form that launch can run. The timer should start once, on the main dispatcher, within the sheet's view lifecycle, when the sample cycle first runs.

Right now, after setting breathworkSoundSheet.initialized to true, the code passes a TimerTickCoroutine, built from listOf, the sheet and a trailing null, straight into ScopeUtil.launch as the block. Launch wants a two-argument function of scope and continuation. TimerTickCoroutine probably is not usable that way: it likely takes only the list and the sheet and does its work through a run method that takes a Continuation. I still need to check that constructor and run signature before relying on them.

I will keep the timer class as it is and not make it implement Function2. Instead I wrap the call in a small lambda that ignores the scope, builds a fresh TimerTickCoroutine, and calls run with the continuation cast to Continuation. The rest stays the same: the view lifecycle scope, MainDispatchers.main, the null argument and the trailing 2. The initialized flag is still set before launching, so a repeat call made before the coroutine runs is still rejected. A test should check three things: a second call does not start a second timer, ticks happen on the main dispatcher, and the timer is cancelled when the view lifecycle is destroyed.